Documents picked on a device's documents screen never actually reach the server. The sync service started after a save stops at once, and a picked file is only marked new in memory. Users should be able to choose a document type when types are available. They should also have the picked files kept on the phone and uploaded after the device is saved. The media-picker test should reflect the picked item's new state.

Today ObjectDocumentActivity opens the PDF-or-image dialog straight away and marks the picked file as isNew, localFile and with a negative documentId. ObjectDocumentSyncService does nothing and stops. I want the screen to ask for a document type first, using the preferences' documentTypes. When there are none, it should go straight to the picker. The picked item should then be neither new nor attached, so the edit screen stores it in Room on save. The service drains Room via DocumentDao.getPending and deletes what the server took. A file that fails stays in Room for the next start. Keeping uploads in a foreground service backed by Room, instead of sending them from the screen, means a closed screen or a refusal doesn't lose the file.

For MediaPickerActivityTest, the picker now depends on preferences. So the test needs fresh state through StandInServer.start() in a @Before, leaving no document types and therefore no type dialog. The assertion changes to expect !isNew and !attached, alongside localFile, a negative documentId and the copied PDF content. The end-to-end upload is pinned separately by the new service test.